Comments around the HTTP client bindings name the client binding as okhttp3.OkHttpClient, while related comments are being moved to a different set of names (hi.y_2 for this binding). The wording should be consistent across these files so readers see a single naming for the same binding.

In HttpClientResolver's invoke, the code resolves the okhttp3.OkHttpClient class from the container with Unit.INSTANCE and an empty FeatureParams, unwraps it through ServiceLocator, and hands it to HttpClientFactory.Instance. The comment above it names the binding okhttp3.OkHttpClient. The neighbouring comments in SerializerFactory and ServicesModule that describe the same binding are being reworded to hi.y_2. This comment would then be the only one using the old name. What hi.y_2 refers to is unclear from the name alone, but the aim is only to match the shared wording.

This is a comment-only edit. The Reflection.getOrCreateKotlinClass call and the factory invocation stay exactly as they are, so runtime behaviour does not change and no test is needed. I keep the rest of the sentence, including the part about wrapping the client in a new OkHttpClientImpl on every call.